The flight search handler in the plane main fragment builds the Intent that opens FlightActivity in a variable named i2. The name says nothing about what the Intent is for, and this block is long, so readers have to scan the whole thing to understand it. Please give the variable a clear, descriptive name. Nothing about behavior should change: the same extras with the same keys and values must still be passed, and the same screen must open. The point is readability, so later changes to this search flow are easier and less error-prone.

In the search branch of onClick, after the Firebase and Facebook search events are logged, the code creates an Intent for FlightActivity and stores it in i2. It then sets a series of extras on it: fromTimeInMillis, returnTimeInMillis, from, where, isTwoWay, isDomestic, passengerCounts, step, fromCity, toCity, class and flightType. Finally it calls startActivity with it. The numeric suffix suggests an earlier "i" existed or was expected, but in this block the name only makes the intent harder to read.

I'll rename it to flightIntent everywhere it appears in this block. That ties the name to the activity it launches and matches the "flight" vocabulary already used nearby in FlightActivity and flightType. I considered pulling the extra-building into a helper method, but that is a bigger structural change than I need for readability. It would also touch how values like c, c2, tekYonRadio and passengerCounts reach it. A plain rename keeps the risk close to zero. I'm leaving the comment about the return time always being sent exactly as it is, since it is still accurate.

Before renaming, I need to make sure flightIntent doesn't already exist in the enclosing scope, since a duplicate would fail to compile. I also need to catch every use of i2 in this block, including the startActivity call, so none is left behind. The extra keys and values stay byte-for-byte identical. Any test covering this path should just confirm that FlightActivity still gets the same extras with the same values. No new assertions are needed.